The hex parser still refers to the image bounds as minAddress/maxAddress and holds the file text in a field called buffer. The flash image type it fills now calls its bounds start and end, with end one past the last byte, so the parser no longer lines up with it. The parser should work against that type again, with its gap filling and range tracking unchanged.

The parser first sets the range's lower bound to Integer.MAX_VALUE so that any real address will replace it. For each data record, it raises the upper bound to address + byteIndex, which is one past the last byte written, and lowers the lower bound to the record address unless the record is EOF. At the end it fills every address from the lower bound up to, but not including, the upper bound that has no entry in range.data, using 0xFF. The image type, AddressRange, now names these fields start and end, so I rename every reference to minAddress and maxAddress. The exclusive upper bound means no comparison needs to change. I also rename the public buffer field to content. Callers that read parser.buffer, or that read the range fields under their old names, will still need a look and an update.

A test should parse two records with a gap between them. It should then check that start is the lowest data address, that end is one past the highest byte, and that the gap holds 0xFF while the bytes at end and beyond stay empty.